The dish display-setting update error handler, like the other API error handlers, is still written against the old helper and logging APIs. The helper is no longer reached through a getter and its method names have changed. ApiException's converter has been renamed. MBLogUtils.log now takes its map as `data` and its always-log switch as `force`, and the call stack is read through `getCallStack()`. The handler needs to compile against these APIs. Its behaviour must stay the same: the same phase 1 and phase 2 log entries and the same returned error model.

Today updateDishDisplaySettingErrorHandler calls holder.getHelper().updateDishDisplaySetting(param) inside a try. On a Throwable it clears needReturn and prints the stack trace. On a Retrofit 401 it marks ValidationState invalid. It then converts the error with ApiException.from(e) into a BaseModel<Any> and logs a phase 1 entry through MBLogUtils.log with `params`, `MBLogUtils.callStack` and `enabled = true`. It clears the tid afterwards. When a response comes back with a non-zero code, it logs a phase 2 entry the same way.

The helper, ApiException and MBLogUtils surfaces have been renamed. The sibling handlers (getAllDish, getDishDisplaySetting, and the checkout repository functions) are moving to holder.helper, ApiException.wrap, `data =`, `getCallStack()` and `force = true`. This file has to match them or it won't build. I'm doing a straight rename rather than pulling the duplicated handler body into a shared generic function. That refactor is tempting, but it would widen the change and risk shifting behaviour such as the needReturn gate or the place where the tid is cleared. The method becomes updateDishSetting, in line with fetchDishSetting on the getter side.

I'll leave the map keys, phase numbers, the 401 check and clearTid ordering untouched. The checkout files need an explicit type argument on toResponse. Here the local `BaseModel<Any>` annotation probably already lets it infer, but that needs a compile check. A test should pin down three things. A thrown 401 invalidates validation and returns the wrapped error model. A thrown error logs phase 1 only. A non-zero server code logs phase 2 with `force` set.